Several screens look up text (back and close descriptions, step progress, cancel, no-tickets and loading messages, the duplicate-ticket dialog, lock-time options, PIN length options) through the StringIds class. That class has no entries for them, so those callers cannot compile or resolve their text. Make these entries available through StringIds so the screens build and display the right strings.

Today StringIds holds public static int fields with fixed numeric ids, ending with the ticket-expired message and title. Callers elsewhere probably reference StringIds.description_back, StringIds.pin_code_six and the like, but no such fields exist here. The same identifiers do exist on StringResources, so the values are already defined, only not reachable through the name callers use. I could hard-code more numeric ids like the existing ones, but I have no verified numbers for these, and copying would let the two classes drift apart. Assigning each new field from the matching StringResources field keeps a single source of truth.

One edge case is that the fields are mutable statics initialized at class load. If StringResources' values are compile-time constants they get inlined; if not, they are read when StringIds initializes, which is fine as long as StringResources doesn't depend on StringIds in turn. That needs a look. A test should check that each StringIds entry equals its StringResources counterpart, and that the callers resolve the expected text, for example the duplicate-ticket dialog title and the PIN length labels.